The swipe and double-tap gesture layer over a running game does not respond to touches as it should, because the layer does not cover the screen. Also, when a gesture has latched a pad button (for example in hold mode), changing a gesture setting or the layer leaving the screen leaves that button stuck pressed in the emulator. Gestures should work across the whole screen, and a latched button should always be let go.

GestureLayer puts its pointerInput modifier on a bare Box with no size. Nothing here makes it fill its parent, so it probably measures to nothing and never receives the touches meant for it. Giving the Box fillMaxSize on top of the gesture modifier makes the whole area the threshold is computed from take touches. The pointerInput block is keyed on the direction codes, dtap, holdMode, sensitivity and the view size. Any key change cancels the block and starts it again, and the comment accepts that latched state starts afresh. But resetting the local variable does not tell the core anything, so a code pressed through latching stays down.

I wrap the awaitPointerEventScope loop in try/finally. Cancellation on a key change or on disposal then runs the finally, which sends setPadButton(latched, 0, false) when latched is not 0. Doing it in finally covers both exits with one path and needs no separate DisposableEffect. I use runCatching so a native failure during teardown does not throw out of cancellation. I also update the comment to say the latched code is released first. A test should latch a direction, change sensitivity or hold mode, and check that the code is released. It should also check that a swipe anywhere in the parent reaches the layer.